The background service that uploads the ALM log and the cached PLI files no longer compiles. The printer settings, PLI manager, settings builder and log uploader have had members renamed, and the app's version name now comes from a different place. The service still uses the old names, and its override of the intent handler no longer matches the platform signature. It should build again against the current APIs and keep its behaviour: send the ALM log with version, OS and model details, and resend PLI files once at least 30 days have passed since the last send.

The service's job does not change. When handling an intent it asks NetworkHelper for cellular access and reads the `key_alm` and `key_pli` extras. For ALM it opens the log file named by PrinterSettings, stamps Version, OsVersion, Model and the registered printers into the log settings, flushes them and reads back the encoded content. For PLI it checks whether PliManager has already started. If at least 30 days have passed since the recorded send time, it walks the info directory, uploads each file through an HttpLogUploader, and then writes a new SendedTime. The cleanup paths close whatever stream the logger or uploader still holds open.

The breakage comes from the other side. PliManager now exposes `started` and `xmlStore` instead of the names this file uses. The PLI send path is `sendXmlPath`. On PrinterSettings the log path and log settings are `almPath` and `store`. The uploader's stream is `outputStream`, and the file reader on PrintSettingsBuilder is `readEncryptedFile`. The version name comes from `AppInfo.getVersionName()` in `config`, not from SharedSettingsRepository, so that import changes too. Each of these is a rename of the same concept, and the surrounding logic stays as it is.

I'm renaming the call sites rather than adding shims under the old names on the Java classes. Aliases would keep two names alive for each field, and the other callers I know of are also moving to the new names, such as PrintHelper's `splitByComma` and `countItems` and PrintSettings' `toPlex` and `toStaple`. PliManager needs a static `cache` of type HttpLogUploader for this file to assign and close, so I'm adding that field next to `started` and `lock`. On the Kotlin side, the platform declares `onHandleIntent` with a nullable Intent, so the override has to take `Intent?`. I unwrap it once with `!!` before the first extra is read. After that, smart casting covers the second `getBooleanExtra`.

There are edge cases I want to be honest about. A null intent can arrive when the system restarts the service, and with `!!` that becomes an immediate exception. The override itself doesn't decide that, but the case still needs a look. The uploader constructor now wants a non-null date string, so I pass `dateVal!!`. dateVal only gets a value inside the branch that finds the date markers in the XML. I need to check how it is initialised before that branch. If a file without the date tag can leave it null, the assertion throws in the middle of the loop, and that path deserves a proper decision rather than a silent crash.

Besides PliManager, any other Kotlin or Java callers of the old PrinterSettings, PrintSettingsBuilder and uploader names probably need the same treatment. A project-wide search for `readEncodedValue`, `logFilePath`, `isStarted` and `sendFile` will confirm that. The `synchronized(pliLock)` block and the `return@pli` labels stay untouched. So does the 30-day threshold comparison, which uses `>=`.

A test should pin down the behaviour around the renames, not the names themselves. Given an intent with `key_alm` true and an existing log file, the file is rewritten with the current version and OS values and then read back through the encrypted reader. Given `key_pli` true, a manager that has not started, and a send time 30 or more days old, each info file goes through an uploader and SendedTime is updated at `sendXmlPath`. A send time under 30 days leaves the directory unsent. A second test should feed an info file with no date tag, so the null-date path is exercised deliberately.